The binding class for the company-detail agent row gives callers nothing but the root view. Screens cannot reach the agent's avatar or name, and they cannot hand the row the realtor it shows. The class should expose those views and let a realtor be set and read, so the company screen can fill and update each agent row.

At present HouseItemCompanyDetailAgentViewBinding extends ViewDataBinding and only forwards the binding component, root and local field count to its superclass. There are no view fields and no bindable variable, so code that uses the row has no typed handle on the avatar or the name. It also cannot hand the binding a HouseRealtorResponse to render. The sibling row bindings in the module are getting the same treatment: the realtor list row, the staff and shop manage rows and the collect rows. I follow their pattern. That means @NonNull final view fields assigned through the protected constructor, a @Bindable protected mRealtor, an abstract setRealtor for the generated implementation, and a getRealtor that returns mRealtor.

Widening the constructor means every implementation that calls it must pass avatarImage and nameText. The layout probably needs matching view ids and a realtor variable, which still needs checking. setRealtor accepts null, so the layout expressions must tolerate a missing realtor. A test should confirm that the views are non-null after inflation and that getRealtor returns what was set.